The new-construction button lambdas, including the terms button with the leading icon, call padding and size helpers through PaddingKt and SizeKt. Those owner classes probably do not match the Compose foundation layout classes the project actually links against, so the calls do not resolve and the screens cannot build. The calls should point at the classes that really provide these helpers. The buttons must look exactly as they do now: same icon padding, same label sizing and same text style.

In this lambda the leading icon gets a modifier from PaddingKt.m with the mask 11 and one real value, Dp.n(10), in the third slot. Every other slot is a zero that the mask marks as defaulted. The label gets SizeKt.y with mask 3, so both of its arguments are defaulted. The label text comes from leadingIconButtonLabel, and a long TextStyle is built inline. The cause is probably the owner names: PaddingKt and SizeKt do not line up with the layout package classes this build uses, so these are unresolved references rather than a logic fault.

I keep every argument, mask, flag and the style constructor exactly as they are. Only the owner changes, to androidx.compose.foundation.layout.m for the padding call and androidx.compose.foundation.layout.p_2 for the size call. I could import those classes instead and keep short names. But m and p_2 are unclear, collision-prone names, and similar short names such as h_2 already appear in related code. Fully qualified references avoid shadowing and keep the intent readable at each call site.

The comments say these style arguments are shared with the other button lambdas and must change together. So NewConstructionButton1, NewConstructionButton2 and NewConstructionTermsText2 need the identical substitution. MiroVelScreenKt also uses PaddingKt, SizeKt, TextKt and BackgroundKt the same way and needs the same treatment. Other callers of these owners still need a look. A test should first confirm that the project compiles. A UI or screenshot check should then pin down that the icon keeps its 10 dp padding in the third slot, the label still wraps its content, and the label text style is unchanged.